The Robolectric test classes carry tracker bookkeeping in their names and docs. Class comments begin with labels like "Issue 10, jobs 10-13", and test methods are prefixed "job10_", "job11_" and so on. These numbers mean nothing to someone reading a failing test, and they go stale as issues are closed or renumbered. The tests should describe only the behaviour they check, so that each class comment says what it covers and each method name reads as a plain statement of the expected behaviour, with no issue or job numbering.

In the ammunition and accessory test class, the Javadoc opens with "Issue 10, jobs 10-13:" before it lists what is tested: the ammunition editor, scanning, shopping and the accessory editor. The four test methods are named job10_ through job13_, and the rest of each name already describes the behaviour, for example ammoEditorStepsCountFollowsCostAndSavesReloadingDetails. The prefix adds only a pointer into a tracker. It also forces an ordering-style naming that stops making sense once jobs are split or moved between classes.

I will strip the issue and job reference from the class comment and keep the descriptive sentence. I will also drop the jobN_ prefix from each method and leave the remaining camel-case description as it is. I am not rewording the descriptions here because they already say what the test pins down. The same cleanup belongs in the sibling test classes so the convention is consistent: gun editor, main screen, info/prefs, CSV, backup, photos and login. In the login class, job2_protectWithPassword becomes a fuller phrase, because the bare remainder would read poorly. There are two job3_ methods in that class, and they need distinct names after the prefix goes, which they already have.

Edge cases are about name collisions and references. Removing prefixes must not make two methods in one class identical. Anything that refers to tests by name, such as a filtered test run or a CI configuration, probably needs a look. Cross-class calls like GunJobsTest using AmmoAccessoryJobsTest.storeAmmo are helper methods, not tests, so they are unaffected. No behaviour changes, so success means the suite compiles and the same tests still run and pass under their new names.